Every Robolectric test class here repeats the same scaffolding: the custom runner annotation, a Device field, a setUp that starts the stub backend, and a tearDown that closes the device. The copies are starting to drift, and new tests have to paste them again. I want one shared place for that setup, so each test class only holds its tests.

Right now SleepOrderActivityTest, like its siblings, carries @RunWith(LanleZaTestRunner.class), a final Device field, a @Before that calls Device.backend(), and an @After that calls device.close(). StartTest and EnterActivityTest also call Device.sounds(). The cause is plain copy-paste. I could keep it and rely on discipline, or use a JUnit rule. A common base class, AppTestBase, fits better. The runner annotation is inherited, and tests already reach `device` as a bare field, for example AbstractActivityTest.lastOutside(device) and EnterActivityTest.enter(device). So each class can just extend AppTestBase and drop its imports.

The base must expose `device` to subclasses and keep the same lifecycle. It must also cover the Device.sounds() step that the two classes need. Whether it does that for everyone, or lets them opt in, still needs a look. Fields a class really owns, like the replies list in DataLayerActivityTest, stay in that class. The test is the existing suite: it should pass unchanged, with a new Device per test and the backend stub started for each one.